On the checkout's pick-up point screen, a user can open it and see the points near their delivery address. But choosing a point and confirming it with "Choose this pick-up point" does not reliably set that point as the cart's delivery or close the screen. The user is left on the list and the cart keeps its old delivery. Confirming a point should save it on the cart and return to checkout. A screen test should cover this whole path, not only the listing.

In PickUpPointListViewModel, the confirm action runs inside a coroutine. It first sets the state to Error. It then calls the cart repository, using setExpressPickUpPoint for a parcel locker when the express trunk is active and the regular path otherwise. Finally it writes Empty or CartUpdated from the result. Every one of these writes assigns mutableState.value directly. My guess is that this block runs off the main thread. If so, the first assignment throws inside the try, and the catch keeps it as an ordinary failure. The onFailure branch then assigns value again off the main thread. Either way, CartUpdated never reaches the screen, so the screen never finishes.

The fix I prefer is to switch each of those writes to postValue. That keeps the coroutine's dispatcher as it is and lets LiveData deliver the state on the main thread. The other option is to wrap the block in a main-thread context, but that spreads the thread concern into the use case call. postValue is also safe if the code already happens to be on the main thread. The catch only rethrows cancellation, so the failure path still tracks the error and ends in Empty. I still need to check whether other writes in this ViewModel use value on the same path.

The existing screen test only asserts the listing. I'll extend it so it taps the row labelled "1 Relais Bourse", waits for "Choose this pick-up point", and clicks the visible set_pickup_point view. Because postValue delivery is asynchronous, the test should poll for up to 250 attempts until the activity is finishing. It should then assert two things: the backend's cartPickupPoint id is "PP-75-001", and the screen is finishing.